When an image is saved to the gallery, two screens each carry their own copy of the code that looks up the saved file's path in the media store. These are the comment list adapter and the large-image viewer. Both look the path up so the media scanner can be told about the new file. Their handling of missing results differs slightly. The lookup should live in one shared image utility so both places behave the same and future callers reuse it.

Today `CommonCommentAdapter` has a private `getImagePath` that takes the content URI string returned by `MediaStore.Images.Media.insertImage`. It queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first row's string, or null when the URI, the cursor or the row is missing. It closes the cursor in a finally block. `ImageLargeActivity` inlines the same query, but it does not null-check the URL before `Uri.parse` in that block, and it closes the cursor without try/finally. Both then call `MediaScannerConnection.scanFile` only when the path is non-null. I'll move the adapter's more careful version into `ImageUtil` as a static method taking a `Context` and the URI string, because that class already holds image helpers. I won't keep it on one of the UI classes and have the other reach into it.

The null checks have to stay. `insertImage` can return null, the query can return a null cursor, and the cursor may be empty. Each of these yields null, so callers keep skipping the scan. Both callers switch to the shared method and drop their `Cursor` and `Uri` imports. The activity gains the `ImageUtil` import and keeps `MediaStore`, which it still uses. A test should cover a null URI, a cursor with no rows, and a normal row returning its DATA value.